Pages loaded from app assets into LocalWebView get a bare asset path as their base URL. Relative references such as stylesheets, images and links therefore don't resolve to the packaged assets. Also, the loaded HTML loses all its line breaks. Asset pages should resolve relative resources against the assets and keep their original line structure.

Right now the asset loader reads the file line by line with readLine and appends each line straight to the buffer. readLine strips the terminator, so the whole document collapses into one line. That can break content where newlines matter, such as pre blocks, inline scripts with line comments, or words split across lines that run together. The loader then calls loadDataWithBaseURL with the raw asset path, for example license/open_source_license.html. That string has no scheme, so WebView has nothing real to resolve relative URLs against.

I'll prefix the path with file:///android_asset/ so relatives land in the asset tree. I'll append '\n' after every line rather than rebuild the original terminators. A trailing newline on the last line is harmless in HTML. The about-screen test has to expect the full prefixed base URL. It should still check that the page data contains the style block and the license text.